The goods-details dialogs set their window background with a bare numeric colour literal, which hides the intent that the window be transparent. That background should be written so its transparent intent is obvious at a glance. The same readability cleanup applies to raw numeric layout params elsewhere.

In AuctionDialog's onStart, the window gets a ColorDrawable built from the integer 0. It then sits at the bottom, uses ActionSheetDialogAnimation, and has its layout set. A 0 ARGB value is fully transparent, so behaviour is already right. The literal just reads like a magic number. Someone could mistake it for black or for "no colour" and change it. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is also 0, so rendering stays identical and nothing new is needed at runtime.

I'm keeping ColorDrawable rather than switching to a theme attribute or an XML windowBackground. That would change how BaseDialog styles the window, which is more than a readability fix should touch. The sibling dialogs (AuctionDepositDialog, AssembleDialog, GuigeDialog, AuctionInputPriceDialog) get the same swap. ShopFragment's LayoutParams(-1, -1) becomes explicit MATCH_PARENT in the same spirit. There's no real behaviour to test beyond checking the dialogs still show with transparent corners.